The issue-type bottom sheet still extends an unclear base class and calls unnamed members on it. It sets its style through i(0, ...), dismisses through g(true, true) gated by a field j, and prepares its list through c.b.a.a.a_2.i0. Nobody can tell what these do. They also tie the sheet to code the rest of the app is dropping. The sibling bank, complaint and issue sheets are moving to the standard Material bottom sheet fragment. This sheet should match them, keeping the same look, list setup and dismiss behaviour.

Right now IssueTypeSheet extends c.h.a.d.h.d_2. In onCreate it calls i(0, R.style.DialogStyle) and then captures the context. In onCreateView it sets up the recycler and passes it to c.b.a.a.a_2.i0. In onDismiss it calls g(true, true) when j is false, then clears issueTypes. That clear also empties the adapter's list, because the adapter holds the same ArrayList. None of these names tells a reader what happens. The sibling sheets already switch to BottomSheetDialogFragment, setStyle and super.onDismiss, so this one should follow.

I'm switching the base to BottomSheetDialogFragment. I read i(0, style) as setStyle, with the 0 being DialogFragment.STYLE_NORMAL, and I'm importing DialogFragment so the constant is spelled out. The guarded g(true, true) in onDismiss was probably the base class's own dismiss logic, with j acting as a re-entry guard. super.onDismiss(dialog) is the framework path for that, so the hand-written guard goes away. The clear of issueTypes stays after the super call. The recycler helper call becomes app.util2.AppUtils.setupRecyclerView, the same util2 package the siblings now import. I'm fully qualifying it because I'm not sure what this file already imports as AppUtils. I should still confirm that setupRecyclerView does what i0 did. The raw visibility constants 8 and 0 are not what this change is about, so I'm leaving them.

Tests should check three things. The sheet opens with DialogStyle applied. It shows the recycler when the argument list is non-empty and the empty message when the list is empty. Dismissing it closes the dialog exactly once and leaves issueTypes empty, so a second showing rebuilds the list from the arguments instead of duplicating entries. I also need to check that callers holding the old base type still compile.